When requesting a verification code on the login screen fails, the progress indicator stays on screen after the "获取失败" toast, which leaves the user stuck behind a spinner. Also, the 60-second resend countdown keeps running after the activity is gone. On failure the progress indicator should close, and the countdown should stop when the activity is destroyed.

Right now the code-request flow in VestLoginActivity calls progressUtil.showProgress() before the request, and only the completion action (the third argument to subscribe) closes it. The error consumer shows the "获取失败" toast and prints the stack trace, but it never closes the progress indicator. An RxJava stream that ends in error doesn't run the completion action, so on failure the dialog stays up. The fix is to call progressUtil.closeProgress() in the error consumer too, and to update the comment so it says both paths close it. I'd rather do that than use a doFinally/doOnTerminate hook. It keeps the change small and fits the existing callback style. The dialog is shown once per request, so both terminal paths need to close it.

The countdown Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) is subscribed inside the success handler with no lifecycle binding. If the user leaves, it keeps ticking and touching the view. Composing bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer ties it to the activity. That needs the ActivityEvent import, and probably relies on BaseActivity being an RxLifecycle activity, which is worth checking. The test should stop the server, request a code, wait for the failure toast, and assert that the latest dialog is no longer showing.